After a profile update succeeds, the screens waiting for the updated user are probably never told, because the job announces the result with an event type the rest of the app does not listen for. Those screens should get the server's returned user right away.

Today, on success, the job deserializes the response into a User and stores its JSON in the "user" preference through DispatchAdapter. It then posts a ProfileUpdatedEvent on HealthHelper's bus. The subscribers, and the other jobs such as SetGoalJob, seem to use the holder types under app.events.model instead. So this event probably reaches nobody, or no longer resolves at all. I could restore ProfileUpdatedEvent and rewire every subscriber. Aligning with the existing holder type is smaller, though, and it matches how goal updates are being handled. So the job will post app.events.model.UserHolder wrapping the same User.

There is a trap here: a views.UserHolder also exists, a ranking-row view holder. The import must name the event-model class and not that one. The preference is still written before the post, so a listener that reads the stored user sees the new value. The failure path with ProfileUpdateFailedEvent is untouched by this step, but it still needs a look. A test should check two things after a successful response: exactly one app.events.model.UserHolder is posted, carrying the deserialized user, and the "user" preference holds that user's JSON.